Turning on auto-rotate during a settings restore fails under the Robolectric test host. enableAutoRotate looks up android.os.ServiceManager through the system class loader. Under the host that loader gives the plain android-all class, which cannot initialise, and the Error it throws gets past the app's catches. The tests work around it by switching "use_turn_on_screen_rotation" off, so the rotation path is never exercised. The activation path should run to the end with that setting at its default, and the StaService test should confirm that the demo reset alarm gets scheduled.

At present enableAutoRotate in SettingRestoreManager calls ClassLoader.getSystemClassLoader() and loads "android.os.ServiceManager" from it. On a device that resolves to the framework's class. Under Robolectric the system loader holds the unshadowed android-all jar. That ServiceManager fails in static initialisation on native SystemProperties, so the app's exception handling does not catch it. Both StaServiceTest and DemoResetTest turn "use_turn_on_screen_rotation" off in setup to avoid this, and the comments they carry say so.

The fix is to resolve the class with Class.forName, which uses the calling class's loader. On a device that is still the framework class. Under Robolectric it is the sandboxed, shadowed one. I prefer this to keeping the test workaround, or to catching Error in the app, because the app's behaviour stays the same and the real code path gets exercised. The reflective getService call and the null check on the window manager stay as they are. Once this is in place, both tests can drop the setting override and their host-difference comments.

The StaService activation test should then show that activation runs to the end with rotation enabled. The last thing activation does is set its alarms, so the test should read the scheduled alarms from the shadow AlarmManager. It should look for one whose saved intent action is StaService.ACTION_DEMO_RESET_ALARM. Alarm setup probably finishes off the calling thread, so the check polls up to 100 times with a 100 ms sleep before asserting. That means a slow environment delays the test, and one that takes longer than the ten seconds of polling also makes it fail.